The box-emitting code in StoryItemContent is hard to read and review. Measuring, modifier materialization and the missing-applier failure all go through helpers with short, unclear names such as e0.l.d, u1.i_2.d and f1.l.b, and the comments repeat those names. A reader cannot tell what each step does without tracing the helpers. Both boxes in this class should use the Compose framework's own descriptively named entry points, and the comments should match. Rendering and failure behaviour must stay the same. The same cleanup is wanted in the other composables that emit boxes this way.

StoryItemContent emits a Box by hand in two places. Each time it builds a MeasurePolicy from an alignment and a false flag through e0.l.d. The first box uses u1.d_2.a_2.a and the second uses u1.d_2.a_2.e. It then reads the composite key hash and the current CompositionLocalMap, and materializes the modifier through u1.i_2.d. Before startReusableNode it checks composer.getApplier(). If that is null, it calls f1.l.b() and then does throw null, so the code stops with a NullPointerException even if that call returns. The logic is fine. The problem is the names: nothing in them says "box measure policy", "materialize modifier" or "invalid applier".

The clearest fix is to call the public Compose functions these helpers stand for. BoxKt.maybeCachedBoxMeasurePolicy takes the alignment and the propagate-min-constraints flag. ComposedModifierKt.materializeModifier takes the composer and the modifier. ComposablesKt.invalidApplier covers the null-applier case. I could wrap the helpers in local functions with better names, but that adds one more layer to chase. Calling the library directly reads like ordinary Compose layout code. I still need to confirm that each old helper matches its replacement: same argument order, same alignment meaning for both boxes, and the false flag kept. If they diverge, the tile or the boxed character would lay out differently.

The null-applier path keeps its throw null after the call, so behaviour stays as it is whether or not invalidApplier returns. The comment above that check should name the new call. The node factory u2.g_2.a_2.b_4, the border and background modifiers, and the unclear alignment constants stay as they are. That keeps this step small and mechanical. The three imports go at the end of the existing imports, after unit.Dimensions.

The same pattern appears in ConditionalOverlayContent, BackArrowBarLambda, TitledContentLambda and SubscribeLayoutContent2. I'll change them together so the codebase uses one vocabulary. TitledContentLambda also turns an integer into a text unit through jq.b_2.d(12), which I'll replace with TextUnitKt.getSp(12). Probably other files share the pattern too, and those still need a look. A test should render both the story tile and the boxed character and check that size, alignment, border and background are unchanged. It should also check that composing with no applier still throws rather than emitting a node.